In the topic search screen, opening it without a circle_id and then typing into the search box crashes the app. No topic list exists in that case. Typing should simply show or hide the clear button without failing.

Right now setDataList returns early when circle_id is empty, so no list or adapter gets built. Its comment even warns that later adapter calls would hit a null adapter. onTextChanged is bound to the content field through @OnTextChanged. It first toggles searchClear's visibility and then unconditionally calls adapter.setUrl. When the text is empty it points back to the topicPage endpoint, and otherwise it presumably uses a search URL. With no circle_id, adapter is null, so the first keystroke throws.

The smallest fix is to guard onTextChanged. The clear-button toggle should keep running, and the method should then return when adapter is null. The alternative is to build an empty adapter even without circle_id, but that would fire requests with no circle context, so I won't do it. I'll also rewrite the setDataList comment so it describes the new behavior. Any other handlers that touch adapter probably need a check too. A test should open the screen without circle_id, type text and then clear it, and confirm there is no crash and that the clear button appears and disappears.